Tests that read a one-time code or an FCM token from the portal stub's output can pick up a stale line printed earlier, for example a previous OTP for the same user. A test should only accept a value printed after the action it triggered.

Right now `printed(prefix)` scans the whole `output` list and returns the last line starting with the prefix, polling for up to five seconds. If the stub already printed an OTP for tech@portal.example before the test submits its login, that older line matches at once. The test then verifies a code that may be outdated, or checks an FCM token that may have been logged before `launchMain` ran. The wait exists to catch the new line, but an old match ends it early.

I'll expose a line count, `lines`, and have `printed` take a `since` index. It skips that many entries before searching. Callers read `portal.lines` just before the action that makes the stub print. In the tests shown, that means the login helper in AppTest, both OTP tests in LoginActivityTest, and the FCM token test in MainActivityTest. Any other callers of `printed` probably need the same treatment and still need a look.

A caller-supplied index is better than clearing `output`: clearing would drop lines other assertions might still want, and it would need the caller to reset at the right moment anyway. If nothing new arrives after `since`, the method returns null after the deadline instead of handing back a stale value. A test should show that an earlier matching line is ignored and that a later one is returned.